If the user leaves the splash screen before its 6-second delay ends, the delayed action still runs later and can open the next screen or show an ad anyway. The loaded interstitial is also never released. Leaving the splash early should cancel whatever it had pending and free its ad.

Right now onCreate starts an interstitial load. It then posts a Runnable to a throwaway new Handler() with a 6000 ms delay, and that Runnable decides what to open next. No reference to that Handler is kept, so nothing can cancel the post. If the activity is finished or backed out of within those 6 seconds, the callback still fires against a dead activity. It probably starts the next screen or shows the ad from there. The InterstitialAd field is never destroyed either, so it outlives the activity.

I will keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null), which clears every pending post on it, so I don't need to keep the Runnable itself. Then I destroy interstitialAd when it isn't null, and call super last. The null check guards against destroy running before the ad was created. A test should finish the splash early, advance the looper past 6 seconds, and assert that no activity was started.